Tapping a scheme in the transfer-scheme list ("方案列表") opens the bus line details screen. It should open a detail view of that transfer scheme instead, showing its steps from the start to the destination. That view needs the start name and coordinates, the end name, the scheme's line summary and its info text, so it can present and map the route without asking again. The list screen's loading and progress handling should also move to the current query handler and progress API.

Right now the onItemClick listener in BusTransferSchemes builds an Intent for BusGoDetails. It passes only "index" (the list position) and "order". That screen shows a bus line, not a transfer scheme, so the user lands somewhere that doesn't match what they tapped. The position does map to the scheme index in the static lists for this order and direction, as the comment says, so the index part is sound. What's wrong is the destination and how little it carries.

I'll point the intent at BusTransferScheme. The position goes under "id" instead of "index", and "order" stays. I'll also add startName, startLon, startLat and endName from the fields this activity already keeps. The busLine and textInfo strings come from the tapped row's textLine and textInfo TextViews. Reading them off the row saves rebuilding the summary from the static data, but it means both views must exist in the row layout, or findViewById returns null. The new screen probably uses startName and endName for its correction menu, and per-step coordinates for the route map.

Two other updates go with this. LoadHandler becomes QueryHandler in both the import and the onCreate construction. In onLoadEnd, hideBlockingProgress becomes dismissProgress. Both depend on the TitleActivity and handler APIs elsewhere, so I need to confirm those exist there. A test should tap a row and check that the started intent targets BusTransferScheme with the correct id, order, start and end extras, and text taken from that row.